The decoration editor screens no longer build, because the shared preferences helper and the confirm-dialog listener have moved to new packages. The preferences helper also now exposes its string read and write calls under different method names. The title-edit presenter, and the edit fragment, adapter and presenter beside it, must compile against the current library packages. They should keep storing and reading the same template and logic data under the same keys.

Today DecorationTitleEditPresenter imports PrefsUtil from storage and ConfirmDialogListener from dialog. It reads the logic JSON with PrefsUtil.getString(logicDataKey) and writes the updated title data back with PrefsUtil.putString. Neither package nor those method names match what the shared library now offers. PrefsUtil lives in app.shared, the listener lives in listener, and the string accessors are getString5 and putString4. The sibling decoration classes are being moved the same way: DecorationEditFragment, DecorationEditPresenter and DecorationEditAdapter all switch to app.shared.PrefsUtil and the same renamed calls. So I follow that convention instead of adding a local wrapper that keeps the old names, which would hide the drift in only one file.

The behaviour must not change. The key still comes from the "decoration_edit_logic_data_key" bundle extra, the read is still skipped when that key is empty, and the write still happens before the CmsDataKeyHolder is posted through EventBusHelper. Whether getString5 returns the same default for a missing key as the old getString did still needs a look, because logicJson is probably parsed afterwards. A test should put a value under a key through the new PrefsUtil and check that the presenter loads it. It should also check that saving a title writes it back under that same key before the event fires.